The Robolectric UI tests each carry their own small helpers for clicking a view by its visible text, and they disagree. ShopJobsTest calls press, the points tests wrap lookups in withText, the goods details tests use text, and BrandJobsTest has a private tapBrand. Some tests even reach into another test class for helpers such as row or scrollTo. This makes the tests hard to read and hard to share. The wanted outcome is one shared vocabulary for tapping, finding and scrolling, used the same way by every screen test, with the behaviour of each test left unchanged.

ShopJobsTest extends ShopScreens, and its text-driven clicks go through an inherited helper named press. press takes a container view and a label, and it is used on recyclers, dialogs and activity decor views. Id-based taps already go through tap(activity, id). Other helpers such as scrollTo and texts are also inherited or qualified by class. So one test speaks two verbs for the same act: press for text and tap for ids. Sibling tests use yet other names: withText in the points tests, text in goods details, and a private tapBrand in BrandJobsTest. That helper builds its own findViewsWithText lookup and calls settle.

The cause is that each ScreensBase grew its own helpers. I want a single home for them in AppDriver, which already owns follow, dialog, pass and toast. I also want tap overloaded so that tap(container, "label") reads the same as tap(activity, id). I'll statically import root, scrollTo, tap and texts from AppDriver in this file. Every press(x, label) becomes tap(x, label). Every activity.getWindow().getDecorView() passed to a text tap becomes root(activity). That is shorter, and it matches how BrandJobsTest and ShopExtrasRulesTest will read.

One option would be to leave press in ShopScreens and only rename it. That would keep a screen-specific copy, and the next test family would fork again. Another option would be to make the points tests' withText-plus-tap style the standard. That means two calls per tap and a null check hidden somewhere. I prefer tap(container, text) doing both the find and the click. I'll keep find for the rare case where a test asserts absence, as the coupon test does with assertNull. I'm not touching the places where a test still calls AppDriver.dialog().getWindow().getDecorView() directly for texts. Changing those is optional and not needed for the rename.

There are a few edge cases to watch. With static imports from AppDriver, the base class may also still declare tap, scrollTo or texts, and those would compete. Java resolves an unqualified call to the inherited method before a static import. So ShopScreens' own copies probably need to be removed, or reduced to delegates with identical behaviour, or the wrong one will be picked. I need to check ShopScreens for that. The overloads also have to stay unambiguous: tap(View), tap(View, String) and tap(Activity, int) differ by type, so that is fine. The text tap must also settle the looper after clicking, as press did. The assertions right after a tap, such as sent("goods/index") or getNextStartedActivity, depend on work triggered by the click being finished.

Other files need to change as well. BrandJobsTest drops tapBrand and routes its row through AppDriver.row instead of ClassifyJobsTest. ShopExtrasRulesTest and PointsJobsTest switch to the same verbs. GoodsDetailsJobsTest stops qualifying with HomeScreens. The old press, withText and text helpers in the Screens bases should then go, so nobody reaches for them again.

For verification, the tests themselves are the check. Every assertion in ShopJobsTest should pass unchanged: the integral_order_id extras, the classify ids 71 and 72, the linkage parent_id and type values, and the "370000 370200 市南区" pick. If tap on a label failed to find the view, or failed to settle, those assertions would catch it. It would be worth making tap fail loudly when no view carries the text. A silent no-op would let a later assertion fail with a confusing message.